The comment above the date-change handlers in the payment filter item misleads readers. It implies the name and descriptor strings decide which setter runs. The comment should instead point to where the from-date and to-date handlers actually do their work, so that whoever edits the payment filter looks in the right place.

Right now the filter item builds two B0.r_2 handlers from the view model, the SubscriptionViewModel class, a name string, a descriptor string, and trailing arguments 0 and 8 or 9. The comment says the strings mirror setPaymentFromDate and setPaymentToDate and must be kept in step if those methods are renamed. That makes it sound as if the strings drive the call. I believe the trailing 8 and 9 pick the body in FocusDispatcher's switch, and the strings are probably only names. I still need to check that cases 8 and 9 there really call the two date setters before I write that down.

I'm only correcting the comment, not replacing the handlers with direct method references. The list builder in z0_2 now hands its filter row to this class with index 1 and its Load More row with index 2, so this class is now the one place a reader meets these handlers. Nothing about behaviour changes. A test should still confirm that typing a from date and a to date in the filter updates the payment list through the app runner.